The media app's root DI component still inherits from the old DelegateComponent and doesn't expose the newer feature components. These are the websocket, app-level media, session navigation, background work and gallery components. The Kotlin provider side is already moving to these components and their factories. The Java root interface should follow, so one graph can serve every feature that asks for it. Until then, those features can't get their injection targets from the app graph.

MediaAppComponent is a Java interface that aggregates every feature component the media app needs. One of those parents is DelegateComponent, imported from the delegate package. The Kotlin MediaComponentProvider is being reworked at the same time. It drops FeatureComponent, ExtraComponent and AppComponentHolder, adds NavigationComponent, WorkComponent, GalleryComponent and MusicComponent, and repoints its AppMediaComponent alias from mediaapp.MediaComponent to the app.di2 MediaComponent. It also already imports app.di.ComponentInjector and app.ws.di.WsComponent. Its overrides return appComponent as-is, so the object behind that property has to actually implement each component type. MediaAppComponent is probably that object, which means the new interfaces must appear among its parents.

I replace DelegateComponent with ComponentInjector in the same slot of the extends list and append WsComponent, app.di2.MediaComponent, NavigationComponent, WorkComponent and GalleryComponent at the end. The app-level MediaComponent has to be fully qualified, because MediaComponent is already a parent under that simple name and Java has no import aliasing. Gallery and work come from the cz.pridador.base packages, and navigation from app.session.di. I'm not touching existing parents such as MusicComponent and NavigationInjector.

The risk is clashing inject signatures among the new parents. The Javadoc says each inject method here overrides a parent's declaration, so a duplicated inject target across ComponentInjector, WsComponent or NavigationComponent needs a check. The other parents also need a check for any dependency on DelegateComponent that goes away with it. A build of the Dagger graph is the real test. I'd also assert that the provider's getComponent for the new factories returns the same MediaAppComponent instance.